A newly created data centre does not behave like a real one. It is missing the preset data that a real data centre ships with, such as the preset scheme configuration and the platform's own host forms. So when a user marks a configuration item on a host form such as bos_user as controlled, that item is not recorded under the form's owning app, bos, in the app-controlled list. A fresh data centre should already hold this preset data, so controlled items on host forms are listed under the host's app without anyone seeding rows by hand first.

Today every test here builds its world from raw SQL. The environment helper inserts a page published from app 5001 to 5002, an init config with a dev env entry, and the two business roles disadd and disedit. The ConfigItemServiceImpl tests then only cover pages whose app comes from those hand-made rows. A fresh ConsoleSession holds nothing a real new data centre would have. The service probably finds a page's owning app from form metadata, and bos_user has no such metadata, so a controlled item on it lands nowhere useful. The fix I want is to seed the fresh data centre with its preset content: the host forms and the preset scheme configuration row 1384008697021203456. That is better than having each test insert look-alike rows, which hide the gap.

The seeding changes what other tests start from. Tests that insert the preset scheme config would now clash with the seeded row, so they need to update it instead. Tests that check the "no scheme configuration" paths, such as iscinit and the UpgradeSchemeConfigServiceImpl check, must delete the row first. The IscInit test can fill the seeded row in through the ricc_schemeconfig form instead of a raw insert. The no-server-address case then relies on the preset row as a new data centre holds it, with no address.

For the new test I need the role insert outside the environment helper, so I lift it into a shared BIZ_ROLES constant and use it in both places. Controlled-item upkeep probably needs those two roles. The test starts from a bare session, sets the env role to prod through the init-config form and saves it. It then saves one controlled config item whose page.number is bos_user. It should pin that the save reports success, that the app-controlled list has exactly one row, and that this row carries app=bos and page=bos_user.